The version-check and sync features on the personal page misbehave. Tapping 以后再说 on the update dialog crashes the app. Every version check leaves a background thread running forever. After a download is cancelled, choosing to download again does nothing. On a second personal page, syncing shows its progress dialog tied to the earlier, finished page. The update flow should work again and again: postponing closes the dialog cleanly, a cancelled download does not block the next one, and the "已是最新版本" path leaves no threads behind. Each page's sync progress dialog should belong to that page.

Right now the version check runs `HttpUtils.post` on a new thread. For every "already latest" outcome (empty response, equal version, `JSONException`, and `isNew` inside `checkUpdateInfo`) it calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. Nothing ever quits that loop, so each check leaves a thread parked in a message loop for good. When there is a newer version, `checkUpdateInfo` wraps `showUpdateDialog()` the same way. The dialog is then created on that worker thread's looper, not on the main thread.

The crash on 以后再说 comes from that button's click listener. It runs on the worker thread that created the dialog, which already has a looper, and it calls `Looper.prepare()` there. That throws, because a thread can have only one looper. The fix for all of these spots is the same: stop creating loopers and post the Toast or the dialog to the UI thread with `runOnUiThread`. That lets the worker thread end normally. In the negative-button listener I just remove the prepare and loop calls, because it is already on the main thread. I could instead give the worker a `Handler` bound to the main looper. `runOnUiThread` is already available on the activity and reads more simply at five call sites.

The download problem is about the `intercept` flag. The download runnable checks it, and cancelling the download dialog probably sets it to true. Nothing resets it, so the next `downloadApk()` starts a thread that stops right away. Resetting `intercept = false` at the start of `downloadApk()`, before the thread starts, makes each download start fresh. I should still check that no other code relies on the flag staying set.

`CustomProgressDialog.show` keeps a static `dialog` and builds it only when it is null. Once the first activity finishes, later calls reuse a dialog whose context is the dead activity. I could clear the static in some lifecycle hook, but that would mean touching every caller. Instead, `show` can compare the cached dialog's base context with the context it is given. The dialog's context is a `ContextWrapper` around the activity because of the theme, so I unwrap it with `getBaseContext()`. If the contexts differ, it builds a new dialog. Repeat calls from the same page still reuse the dialog.

In the test, the update flow needs a helper that clicks the button and waits for an update dialog different from the previous latest one. Otherwise a second round would match the old dialog. The first round taps the negative button with a temporary default uncaught-exception handler installed, waits for the dialog to close, and asserts that no crash was recorded. The next round taps download, idles the main looper, cancels the download dialog, resets `ShadowToast`, and starts the download again. It must still reach "安装包校验失败", which shows that the cancel did not block the retry.

For the equal-version case, I take a snapshot of the live threads before the click and check afterwards that no looper thread is left. That needs a `threads()` and `assertNoLooperLeft` helper, probably in the shared test support. For the sync case, the test finishes the first activity, opens a second bound page, taps sync, and asserts that the latest dialog's base context is the new activity. Robolectric needs imports for `Looper`, `ShadowToast`, `ContextWrapper` and the extra assertions.